Right now, following an anchor goes through a method called removeFriend, and unfollowing goes through one called queryChatStatus. Other HttpAction methods have misleading names too. Readers end up calling the wrong action or misreading the code. The HTTP wrapper names should say what each request actually does, and every caller should use them.

In AnchorInfoActivity, changeFollow works out follow as the inverse of view.isSelected. It then calls HttpAction.removeFriend to follow and queryChatStatus to unfollow, and the button flips only on code 200. The behaviour is right but the names say the opposite. The KDoc even has to explain the mismatch. The other HttpAction wrappers are misnamed the same way: reportPosition fetches the relation list, grabOrder posts to the gift endpoint, and bindPubAccount is used for call-status reporting. I'm renaming them to followUser and unfollowUser, along with their siblings and their AppConfig URL constants. I'm not adding aliases, so there is only one name per request.

This is only a rename. Parameters, uid order, callbacks and the 200 check all stay the same. Every call site has to move together, or the build breaks. That covers FansOrFollowListActivity, SearchResultAdapter, LiverInfoFragmengDailog, AbsVideoRoomVm, TCPeiLiaoMgr, and comments that mention the old names. A test should check that following still posts to the follow endpoint and unfollowing to the unfollow one, so nothing gets swapped.